The preference helper that call sites use to read stored settings such as "isNightMode" is named `ba0`, and its read method is `b`. Nobody can tell what these do. Give them a descriptive name so that settings reads across the app are readable and easier to maintain.

UPNPActivity reads the "isNightMode" preference through `ba0.b(this, "isNightMode", false)`. It then casts the result to boolean and chooses between the plain fullscreen layout flag and the light-status-bar variant. Other classes use the same helper the same way, including VodPlayerAdapter, UserLoginFragment, UserSettingFragment and MainActivity. They read keys like "auto_PlayerNext", "isIJKPlayer" and "downloadThreadsNumber", each with a typed default. `d70` is another helper with an unclear name; it exposes `INSTANCE.getMeijuniaoApi()` and `Io(...)`, and it gets the same treatment, becoming ApiManager in the files that use it.

I am renaming the class to PreferenceUtils and the method to `get`. I am not wrapping the old names with adapters, because two names for one helper would keep the confusion alive. A rename changes no behaviour. Defaults, casts and key strings stay exactly as they are, so the night-mode branch here still chooses the same flags. Every importer has to be updated together, and there are probably more files beyond the ones I have listed. A compile check is the main test. After that, a quick check that night mode still switches the status-bar icons in this activity is enough.